The contacts view model base class no longer compiles against the code it depends on. That code has probably been moved to Kotlin or changed its signatures. The screen tag should be exposed as a property rather than a getter function. onCreate must accept missing arguments and state. The contacts fragment is generic now, and the contacts helper exposes email contacts through a method. The class needs to build again and behave as before, including permission tracking and contact loading.

Right now ContactsViewModel declares an abstract getScreenLogTag() function and calls it when reporting the permission result to appEventTracker. It overrides onCreate with non-null TArguments and TState and passes both straight to super. It casts the view to a raw ContactsFragment before calling requestContactPermissions, and it reads contactsHelper.emailContacts as a property. Each of these probably no longer matches the types around it. The base onCreate seems to take nullable parameters now. ContactsFragment seems to take three type parameters. The helper seems to expose getEmailContacts() as a method and not as a Kotlin property.

My fix is to follow those signatures rather than wrap them. I make onCreate take TArguments? and TState? and forward them unchanged. The view cast becomes ContactsFragment<*, *, *>, so any generic instantiation matches, and a view that is not a ContactsFragment still gives null, as the existing comment says. requestContacts calls getEmailContacts(). I also turn the screen tag into an abstract val screenLogTag, which is the idiomatic form for a value with no arguments. The permission tracking call then reads the property.

Every concrete subclass must switch from overriding getScreenLogTag() to overriding screenLogTag. I still need to find each one. I should also check that nothing in onCreate's body assumes non-null arguments. A test should check that onPermissionRequested still gets the subclass's screen tag and the CONTACTS request type, and that contacts load after permission is granted.